The static field on WXPayEntryActivity that holds the WeChat pay result callback is named pListener, which says little about what it holds. It should get a descriptive name. Readers of the pay screen and the WeChat callback should see at once that it carries the pay result listener.

WXPayEntryActivity keeps a public static AlipayManager.PayResultListener called pListener. Its onResp checks it for null and calls onSuccess or onFail depending on resp.errCode. In PayActivity, the WeChat pay branch clears the field before calling TicketManager.wxPay. It sets it to the local payResultListener only in onSuccess, once prepay data is back. The behaviour is fine. The terse "p" prefix hides what the field is for, so I'm renaming it to payResultListener to match the type and the local variable it is assigned from.

The rename has to reach every use. That means the declaration and the three references in onResp, plus both assignments in PayActivity. Any other writer or reader of the field elsewhere in the project still needs a search, or the build breaks. The assignment reading WXPayEntryActivity.payResultListener = payResultListener is fine, because the class-qualified left side is distinct from the local on the right. Ordering and null handling stay exactly as they are, so no new test is needed beyond compiling and checking that a WeChat pay result still reaches the listener.